The add-buddy screen has fallen out of step with the shared recycler code it uses. It still reads the adapter's backing list under an old field name, calls an opaque notify method to report appended rows, and builds its popup's layout manager without a context. The rest of the project now uses the adapter's common list name, so this screen should do the same. The pending-request list should keep updating in place, dropping requests that are gone and appending new ones with correct insert notifications. The friend-action popup should still show a vertical list.

Today the screen does two things with recycler views. When a player is tapped it builds a PopupWindow sized to wrap content, with a RecyclerView driven by a LinearLayoutManager made from just the orientation value 1 and a FriendActionAdapter. When pending requests arrive and the adapter already holds items, it diffs in place. It first collects the items that are no longer pending and removes each one, looking up its index again every time because positions shift. Then it appends each new pending item and reports the insert through `a.d(currentItems.size() - 1, 1)`. If the adapter is empty, it calls `setData` instead.

The problem is naming. Other places, such as the game-record fragment and its chat listener, now reach the adapter's list as `items`. This screen still uses `dataList`, so it no longer lines up with the shared adapter and probably does not compile against it. The one-argument LinearLayoutManager constructor is also not the usual one; the standard form takes a Context. The `a.d(...)` call is unclear on its own, and it plainly stands for "item range inserted".

I'll switch every `dataList` access to `items`. I'll report appends with `notifyItemRangeInserted`, and build the layout manager as `new LinearLayoutManager(this, 1, false)`, meaning vertical and not reversed. I'm keeping the existing diff logic instead of falling back to `setData` every time. Replacing the whole list would be simpler, but it would lose the per-row animations and the scroll position that the in-place update keeps. For removals I leave the adapter's `f(indexOf)` call as it is. Its meaning is unclear from here, so I won't touch it in this pass.

One detail to keep: `currentItems` is the adapter's live list, not a copy. After `items.add`, `currentItems.size() - 1` is the index of the row just added, so the insert position stays correct. The removal loop's order also matters. It first gathers the stale items and removes them afterwards, which avoids changing the list while iterating over it. Any other callers that touch this adapter's list still need a check for the old name. FriendsActivity and its paging callback move to their own new names at the same time, so I'll confirm nothing else in this area still refers to the old ones.

A test should start with a non-empty adapter and then deliver a pending list that drops some entries and adds others. It should check that the remaining rows keep their order, that new ones land at the end, and that the inserted-range notification is reported at the final index with count 1 for each one. A second check should confirm that an empty adapter takes the `setData` path. A third should confirm the popup's list lays out vertically.